Editing a lead is broken in several ways. Saving an edited lead overwrites the group's whole lead list instead of updating just that lead. The edit screen also fails to show what is stored. The country code, project, configuration and city are not preselected. Switching between Local and NRI is not reliably recorded. The secondary and WhatsApp rows show the primary mobile number instead of their own numbers. A short mobile number can crash the screen. Editing should load the lead exactly as saved and change only that lead, without touching other leads.

The worst problem is the save path. Both save_btn and save_and_push call setDetails and then myGroup.child("lead").setValue(model). That replaces the entire "lead" child of the group with one lead model, so every other lead in the group is lost on the first edit. The lead has its own id, so the write should go to child("lead").child(model.getId()). LeadProfileFragment does the same whole-child write when the residency address is picked, so I fix it there too and point its comment at the lead's own node. The write is still not awaited, so the toast and back navigation stay immediate.

The country code field is a plain Spinner. On load the code tries to restore it with lead_ccp.setSelection(Integer.parseInt(model.ccp)), which treats a dialling code such as 91 as a list position. On save it stores getSelectedItem. It also recomputes a "+" prefix from model.mobile.substring(0, length - 10), which throws when mobile has fewer than 10 characters. I switch lead_ccp to a CountryCodePicker. It restores with setCountryForPhoneCode when ccp is all digits and saves getSelectedCountryCode. With ccp stored as its own field, the mobile-prefix guess, and the crash it can cause, is no longer needed. The layout has to declare the picker under the same id, and that still needs a look.

Several selections are applied at the wrong moment. setSpinnerValue for project and configuration runs in onCreate, before the database listeners have filled projects and configs. leadCitySpinner is set before Constants.setProjectCitiesOnSpinner fills it. Matching against an empty adapter selects nothing. I move each call to just after its data arrives: project after project_adapter.notifyDataSetChanged, configuration after config_adapter.notifyDataSetChanged, and city after the cities are set on the spinner. Reordering the calls keeps the existing helper, so I don't need a separate "pending selection" state.

The Local/NRI group uses setOnClickListener on the RadioGroup. Taps land on the child RadioButtons, so the group's click listener probably never fires and local_nri keeps its old value. OnCheckedChangeListener fires on every check change, and the body that reads nri.isChecked() stays the same.

In add_new_number, the row for an existing WhatsApp or secondary number fills both the number and its country code from model.mobile, so both rows echo the primary number. Each branch should slice its own field, model.whatsapp or model.secondary. onCreate also calls add_new_number("whatsapp") in lower case, while the rest of the flow uses "Whatsapp". So the type check inside the method probably misses it, and I match the case. These branches still cut the last 10 characters, so they rely on stored numbers having at least that many. I'll check that before I rely on it.

A test should add two leads to a group, edit one through this screen and save. Then it should check that the other lead is still present and that only the edited node changed. It should open a lead with a non-default ccp and see the picker on that country. It should also check that project, configuration and city come up preselected once the listeners deliver. Toggling NRI and saving should store "nri". A lead with a WhatsApp number should show that number, not the mobile, in its row. The LeadDetailsTest flow, which adds a lead and opens it from the list, is probably the natural place to hang these cases.